Several problems on the member profile screen need fixing. The password field is not masked. It should show as hidden dots both when the profile is only being viewed and while it is being edited, and in edit mode it should still act as a normal text field. Picking a new profile photo from the gallery on a device that has not yet granted storage access does not continue properly after the user grants it. Uploaded photos larger than the size limit are squashed or stretched instead of being shrunk in proportion. The picture stream should also be released once it has been read.

Right now, in edit mode, `pass_E` gets the raw input type 128. That value is only the password variation bit, with no input class, so the field probably does not count as a text password and is not masked. In view mode every field, the password included, is set to `InputType.TYPE_NULL`, and that likely drops any password transformation, so the stored password shows as plain text. I will pass `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` in edit mode. In the read-only path I will set `PasswordTransformationMethod.getInstance()` directly after the `TYPE_NULL` call, because that call can reset the transformation. Setting the method last means it holds in both states.

The gallery path asks for the storage permissions through `ActivityCompat.requestPermissions(this.getActivity(), ...)`. That sends the result to the host activity, so this fragment's own handler for the `PICK_FROM_GALLERY` code probably never runs. Switching to the fragment's own `requestPermissions` sends the result back here. The request code and the permission list stay the same. I still need to check that the hosting activity does not swallow the result without calling super.

In the image handling, the stream from `openInputStream(uri)` is passed straight into `BitmapFactory.decodeStream` and never closed. I will keep it in a local `InputStream`, decode it, then close it. The resize logic now clamps each side on its own. Any side over 550 becomes 500 and the other side keeps its value, which distorts the picture. Instead, when the height is over 550, I scale the width by 500/h and set the height to 500. Then, using the updated width, if it is still over 550 I scale the height by 500/w and set the width to 500. Running the two checks in order handles very wide images too. Sides from 500 to 550 are still left alone, as before, and the comment should say that the aspect ratio is kept.

The tests should check that the password view is masked on the read-only profile. They should also check that it stays masked after pressing edit, and that its input class is then `TYPE_CLASS_TEXT`. A check on the resized width and height for a tall and a wide picture would pin down the proportional scaling.